Many list screens open an add/edit page with a hard-coded request code of 999. Each screen then checks for the same literal in onActivityResult to decide whether to reload its list. The additive list is one of them, and so are the instrument, recall, dish, commissioned-detail and maintenance lists. Because the number is copied by hand in so many places, a typo or a stray change can silently stop a list from refreshing after a save. The request code for "reload the list after editing" should be defined once and used everywhere.

Right now AdditiveListActivity launches AdditiveEditActivity through JumpUtils.toSpecActivityForResult with the literal 999. It does this from the add button (type 1) and from the item click for editing (type 2). onActivityResult calls loadData only when resultCode is RESULT_OK and requestCode equals 999, so a cancelled edit leaves the list untouched. The same pairing of a literal 999 at launch and at the check repeats across the other list activities. Nothing ties the two ends together except matching by hand, and the comments in several files warn that they must match.

I'm adding a shared RCodes holder in common.entity next to UrlConstant, with a Refresh constant. I'll use it at every launch site and in every onActivityResult check. A per-activity private constant would also remove the mismatch risk inside one file. But this is one convention used across the app, so a single shared definition is more honest and easier to grep. Refresh should keep the value 999, so behaviour doesn't change and any code not converted yet still works against the same number. The RESULT_OK condition and the loadData call stay exactly as they are.

Each affected activity needs the import and both ends updated together. Where one site moves to the constant and its check doesn't, nothing breaks as long as the value stays 999, but I'll update every one of those sites anyway. The comments that still mention 999 should probably be reworded to name the constant. A test should confirm that returning RESULT_OK for RCodes.Refresh triggers loadData, and that a cancel or a different request code does not.